The preferences view model that builds the "edit my preferences" link is written against base classes and state-holder types with unclear short names. This makes it hard to read and out of step with the other view models, which are moving to the standard lifecycle view model and coroutine state flow. It also reads user fields and a utility pattern by names that no longer match the current model. The class should compile against the current User and AppUtils and use the standard types, with its behaviour unchanged.

Right now PreferencesViewModel extends hf.a_2. It creates its state holder through jj.u0_2.b with an AccountUIState of (false, null, null) and exposes it wrapped in jj.p0_2. It casts the ProfileEditor to ProfileRepository, which throws ClassCastException for any other implementation, and reads the user once. Inside a retry loop it reads the current value, builds the MyPreferences URL with P1 and P2 taken from the user's id and preferencesKey, keeps isLoading and error from that value, and retries until jj.h1_2.k accepts the swap. A null user puts the text "null" into both parameters. The cryptic types make all of this hard to follow, and the user field names it relies on no longer fit the model.

I'll move the class onto androidx ViewModel. I'll create the holder with StateFlowKt.MutableStateFlow and expose only a read-only StateFlow through FlowKt.asStateFlow, matching SessionViewModel and BookingDetailsViewModel. Here I keep the mutable flow private to the constructor instead of also publishing it the way ListViewModel does. I'll keep the explicit getValue/compareAndSet loop rather than switching to a higher-level update helper. The loop has the same retry semantics as before, and it matches the sibling view models. The user values come from ctcId and md5, and the unused pattern read becomes AppUtils.emailPattern typed as Regex. I should confirm that User and AppUtils really expose those members with the expected types.

Behaviour should stay identical. The cast still comes before the loop, the null-user case still gives "null", and isLoading and error are still carried over from whatever value is current. A test should build the view model with a ProfileRepository whose user has known ctcId and md5 values and check the exact URL. It should also check that a null user produces P1=null&P2=null, that isLoading stays false and error stays null, and that a non-repository editor throws ClassCastException.